The click listener that shows the progress dialog still null-checks its fields through the project's own checks.NullChecks helper. The rest of the code is moving to the standard Kotlin runtime checks, so this class should use them too, with the same argument names and the same fail-before-show behaviour.

ShowProgressClickListener's onClick checks progressDialog, handler and the fragment through NullChecks.checkParameter, using the names "$progressDialog", "$handler" and "this$0". Only after that does it call progressDialog.show(). Other classes such as DeferredAction and FetchCompleteListener are switching to kotlin.jvm.internal.Intrinsics at the same time. If this one kept NullChecks, the helper would still have a caller and probably could not be removed. Intrinsics.checkNotNullParameter already fills the same role, so I swap each call one for one rather than writing an inline null check or leaving the old helper in place.

The three checks keep their order, their name strings and their place before show(). A null field therefore still fails the click before any dialog appears. The failure now comes from Intrinsics' exception instead of NullChecks', so anything matching on the exception type or message needs a look. A test should pin down three things. A null handler throws and no dialog is shown. The parameter name in the message is unchanged. A normal click still shows the dialog.